The "my coupons" voucher list still uses the older shared list components: the old adapter with its per-screen binding type, the old item layout, and the old load, refresh and empty-state calls. The coupon hall and the goods voucher dialog are moving to the newer shared adapter and the shared voucher item layouts, so this screen would be the odd one out. Its rows might stop matching theirs, or it might not build at all. The screen should behave as it does now: the login prompt while logged out, loading after login, reloading when a voucher is earned, and tapping a voucher opening its destination.

Today `VoucherMyCouponFragment.initView` builds a `BaseRecyclerAdapter2` typed on both the bean and `ItemVoucherBinding`, inflating `R.layout.item_voucher`. It passes the empty message as a string resource id and sets a page-manager background. It starts loading with `autoRefresh`, hands rows over through `setLoadResult(t.vouchers, afterLength)`, and binds the click listener through `setItemBinder`/`onBindItem` on `dataHolder.voucherView`. The login event calls `autoRefresh`, and the earned-voucher event calls `refresh`. Routing and the login screen receive `context`.

The shared components have moved on. The adapter now takes only the bean type. The refresh view exposes `loadData`, `refreshData`, `requestNetObjectSuccess` and `setRecyclerViewBackgroundRes`, and `setEmptyMsg` takes a string. The sibling hall fragment already follows that shape, and the goods voucher dialog now renders its earned vouchers with `item_fragment_voucher_my_v2`. That is why I want this screen on the same layout. With one row layout, "my vouchers" looks the same here and in the dialog, and its binding is `AbstractVoucherMineItemBinding` with a `voucherMineView` child.

Most of the work is a one-to-one mapping rather than a redesign. `autoRefresh` becomes `loadData` in both the logged-in branch and the `LogoutEvent` handler, `refresh` becomes `refreshData`, and `setLoadResult` becomes `requestNetObjectSuccess`, still fed `t.vouchers` with `afterLength` passed through unchanged. I resolve the empty message through `ResourceUtils.getString` because the new `setEmptyMsg` wants text, not an id. The item binder is registered through `setItemChildLongClickListener` with an `ItemBinder` whose callback is now `bind`. The name reads oddly for a binding hook, and it is unclear why it is called that, but the hall fragment uses the same call for the same purpose, so I follow it. The `ItemBinder` still sets the `VoucherClickListener` on every bind, because rows are recycled. Item taps go through `setItemClickListener(this)`.

For `AppRouter.routeNotification` and `AppRouter.openLogin` I switch from `context` to `activity`. Both start new screens, and an activity reference is probably what they expect, or at least the safer argument for launching from a fragment. I could keep `context`, but the dialog fragment is moving to `getActivity()` as well, so following that keeps the callers consistent. `useVoucher` still ignores `position` and routes on `limitType`, `ownerType`, `storeId` and `genId`.

The ordering still matters. The request config and adapter have to be in place before the first `loadData`, as the existing comment says, and `loadData` must run only in the logged-in branch so a logged-out user makes no request until a `LoginStateEvent` arrives. The earned-voucher handler calls `refreshData` without a login check, as `refresh` did before, so I leave that alone. I still need to check the new layout: it must actually expose `voucherMineView` with a `setVoucherClickListener` that accepts `VoucherMineListBean`. I also need to confirm the remaining callers of `R.layout.item_voucher` before anyone deletes it.

A test should cover the following. A logged-in start loads exactly once and shows the list. A logged-out start shows the login layout and makes no request. A `LoginStateEvent` swaps in the list and loads. A `VoucherEarnedEvent` triggers a refresh. An empty response shows the `voucher_empty2` text and the empty image. Tapping a voucher's view routes with that bean's `limitType`, `ownerType`, `storeId` and `genId`, including after rows have been recycled by scrolling.